The toolbar widgets still get their popup themes, text appearances and drawables through separate wrapper constant classes such as ThemeResources. These resources should come straight from the app's generated resource class, so that the toolbar code uses one source for style and drawable ids and not a second layer of constants.

Right now AppToolbar imports app.ui.theme.ThemeResources and sets its popup theme to ThemeResources.Theme_AppCompat_Light. The same pattern turns up in PopupThemeSetter, ToolbarContainer, GalleryStackItem and ToolbarStackItem. Those files read themes and the back-arrow drawable from wrapper classes like ThemeResources, DrawableResources, Drawables and Styles. I am pointing all of them at fema.moviesfad.R. In AppToolbar that means importing R and using R.style.Theme_AppCompat_Light. The style names line up one-to-one, so the popup theme should resolve to the same AppCompat light style. An alias-by-alias cleanup of the wrappers is not what I want, because the goal is to stop depending on them at all.

The one place where the name does not match is ToolbarContainer's title appearance. ThemeResources.TitleLarge has to become an explicit R.style text appearance, so I need to check that the rendered title looks the same. Other callers of ThemeResources still need a look before the class can go away. A check should confirm that the toolbar's overflow popup still inflates with the light theme.